The render-target methods `drawText` and `classify` take their spatial argument as `AttributeSet`. That name hides what the value is: a 3D bounding box with min/max points and a validity flag. The parameter type should say that it carries bounds, so implementers stop treating it as generic attributes.

In `ViewSpatial`, `drawText` ignores its third argument, and `classify` passes it straight on to `painter.classify`. Other implementers use the same value as bounds. `RectangleRegion` calls `isValid` on it, and then `getMin` and `getMax` on the result of `Geometries.transform`. `RectangleHitTester` passes it to `Shapes.clipStateOf`. `Viewport` gets it from `computeDefault`. So the type is really a box. Its current name, `AttributeSet`, suggests a bag of properties, and that is why the parameter names are muddled (`ap`, `modifiers`, `path`, `values`). The fix I'm choosing is to switch to the existing `Bounds3D` type rather than add a wrapper or overload.

The change has to be made everywhere at once. The `RenderTarget` interface and its do-nothing implementation change together with every implementer: `PointCollector` (including `getPoints`), `DelegatingSpatial`, `RectangleHitTester`, `StrokedPainter`, `ClippingPainter`, `RectangleRegion` and `Viewport`. Otherwise the `@Override`s stop compiling. In this file only the import and the two signatures change, and behaviour stays the same. `Attributes` still needs to be checked: it is assigned as `Sink3D` and returned from `getPoints` as `Bounds3D`, so it probably has to be assignable to both. There is no new logic for a test to pin down, so a clean compile plus the existing classify tests should be enough.